Several generated Moshi adapters in com.lorvodex.net.gen.model, including Edith2StickerAnimationJsonAdapter, extend com.squareup.moshi.JsonAdapter but take their writer and constructor-marker types from json.* and jsonapi.* packages instead of from Moshi. They should depend only on Moshi's own writer and defaults-marker types, so that they build and serialize as ordinary Moshi adapters.

Edith2StickerAnimationJsonAdapter extends com.squareup.moshi.JsonAdapter and reads with Moshi's JsonReader. Its toJson, however, takes a json.JsonWriter2. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter, so this method probably does not override it at all. It finds the synthetic defaults constructor with DefaultConstructorMarker2.MARKER_TYPE as the last parameter type, and that has to be the same marker class the compiler put into the constructor. Otherwise getDeclaredConstructor fails. The sibling adapters have the same problem, and one of them imports jsonapi.JsonWriter2, which is a different package again.

I will switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and fix the references. Other JsonWriter2 users can keep their aliases. This adapter uses MARKER_TYPE, but the siblings use DEFAULT_CONSTRUCTOR_MARKER, so I need to check which name Util really exposes. A test should decode JSON that leaves out some keys. That forces the masked defaults constructor to run with a null marker and checks the default values. The test should also encode a value back to JSON, and check that passing null to toJson still throws the NullPointerException with the nullSafe() message.